When a video has no thumbnail in any size, the lists should try the lower sizes, give up once the smallest one fails, and then ask for nothing more. The tests on both the main grid and the playlist screen need to prove this.

The shared test helper currently offers `until`, which polls a condition, and `withNoThumbnailLoaded`, which clears `controller.faultyImageUrlList` and returns the controller. The existing tests only check that a missing high thumbnail falls back to the medium one. They never show that a row with no thumbnail at all (`vi/none/default.jpg`) stops asking once the default size fails. A bug where that URL is requested again and again would only show up as the same URL appearing several times in `faultyImageUrlList`.

I'll add a helper, `timesFailed`, that both activity tests can call. It waits until `hasFaultyImageUrl(url)` is true, then waits about a second, then counts the entries with `Collections.frequency`. Checking only whether the URL is present can't detect repeats, so the count is what matters. The image loads probably run off the main looper, so idling the looper wouldn't surface late retries; a fixed wait after the first failure gives them time to arrive. Counting relies on `faultyImageUrlList` keeping duplicates, which I still need to confirm. Each test should assert that the count is exactly 1.